Tapping "log out" on the settings page opens a confirmation dialog asking "确定退出登录吗？", but its buttons can come out unreadable: the button words do not stand out from the ground behind them, so the user sees the question and no usable choices. We want both the confirm and the cancel button to show their words clearly against their background. We also want the settings test suite to pin down that logout asks first and that these words are actually visible, not just set, so the fault cannot quietly come back.

The profile test class covers the feedback page and the font size setting, but not the logout path on SettingActivity. In the app, tapping R.id.log_out_tv brings up an androidx AlertDialog with the question "确定退出登录吗？" and a positive and a negative button. The trouble is how those buttons look. Their text can be set correctly and still be invisible on screen. This probably comes from how the dialog's theme colours the button text compared with what is painted behind it. Where exactly that colour comes from still needs a look in the project's themes and styles before I touch them.

A check on getText() would pass even while the bug is there, because the words are present and only unseen. I could also compare getCurrentTextColor() with some expected value. That ties the test to one particular fix, and it ignores the real background, which may come from a drawable or the window and not the button itself. So the test draws what the user sees. It renders the dialog's decor view into an ARGB_8888 bitmap and maps each button's drawing rect into decor coordinates with offsetDescendantRectToMyCoords. It samples the ground colour just inside the top-left corner, at left+1, top+1. Then it scans the button's area for any pixel whose red or blue channel differs from that ground by more than 96. If no pixel does, the button "shows no letters", and the failure message names the button by its text.

Edge cases shape the details. If the dialog has not been laid out, the rect is empty and the scan would fail by accident, so I assert the rect is not empty first. The corner sample assumes the button's ground is flat there and that no text reaches the corner, which holds for a normal padded button. The threshold of 96 is big enough that slight anti-aliasing or a faint ripple should not count as letters, and only clearly contrasting ink does. I should confirm that the Robolectric setup here really rasterises text into the bitmap. If drawing does nothing, the scan finds nothing and the test fails even with a correct fix.

Beyond the test, the real fix belongs in the dialog's appearance, probably the theme or button style used by the logout confirmation, so that the button text contrasts with its ground. The class comment of the test should also say that logout asks first, with buttons that show their words. The new imports come with the drawing code. I also need to check whether this class clears the saved user after each test, since this test saves user "u-1" and leaves it behind.

The test should pin down three things. The logout tap opens an AlertDialog rather than logging out at once. That dialog's text contains "确定退出登录吗？". Both BUTTON_POSITIVE and BUTTON_NEGATIVE are laid out with a non-empty area, and each draws visible letters over its own ground.